The train-end dialog configurator sets up its CommonBindDialog through single-letter members (u, h, j, i, t). That makes it impossible to tell what it configures: layout, dim, width, gravity or binding. The dialog setup should read clearly, consistent with the other dialog configurators.

Right now TrainEndDialogConfigurator assigns the layout to dialog.u and calls h(0.7f), j(1f) and i(Gravity.CENTER). It then assigns a TrainEndBindAction built from second, kcal and completeAction to dialog.t. Nothing at the call site says what these members mean. CommonBindDialog is getting descriptive names: layoutId, setDimAmount, setWidthScale, setGravity and bindAction. So this file has to move to them, or it stops compiling. The values stay exactly as they are. The countdown, target, select and basic-input configurators get the same rename, and the show helper is renamed as well.

I'm leaving e and b alone. Their meaning is still unclear to me, and this dialog never sets them anyway, unlike the countdown and select dialogs. A test should confirm that the end dialog still inflates dialog_train_end, uses the same dim, width and gravity, and calls completeAction through the bind action when it completes.